The lead-creation and confirm-dialog flows compare result codes against a bare literal 1, and the orders screen passes a bare 103 as its request code. The meaning of each number is unclear, and a change on one side could silently break the other. The codes should be named and shared so every screen agrees on them.

Right now FeedFragment opens LeadCreateActivity with REQUEST_CREATE_LEAD and tells the host ListenerActivity about a new lead only when resultCode == 1. OrdersFragment launches the same screen with a literal 103 and refreshes on result == 1. BaseFragment.showConfirmDialog calls onConfirm only for 1. The comments explain the magic number, but nothing ties it to whatever LeadCreateActivity or ConfirmDialogFragment actually returns. I'll add RESULT_CREATED on LeadCreateActivity and RESULT_CONFIRMED on ConfirmDialogFragment, keep the value 1 so the behaviour stays the same, and point the callers and comments at them.

I'm putting the constants on the screens that produce the results. That is better than a project-wide constants file, because the code then lives next to the code that sets it. OrdersFragment will reuse FeedFragment.REQUEST_CREATE_LEAD instead of 103. I need to check that REQUEST_CREATE_LEAD is visible from outside FeedFragment, and whether its value is 103, because if it isn't, the orders screen's request code changes. LeadCreateActivity and ConfirmDialogFragment should also be changed to set their results through the new constants, probably in the other files. A test should check that creating a lead still triggers onLeadCreated and the orders refresh, and that a cancelled result does not.